The feed code builds its observables through the single-letter class `k` in the scratch event package. It uses `k.a()` to get a subject and `k.c(...)` to get a constant observable. Nobody reading `FeedAdapter` or `PredictorFeedItem` can tell what these calls do. The call sites should read clearly, and the behaviour must not change.

Today `FeedAdapter` creates `itemsSubject` with `k.a<List<FeedItem?>?>()` and exposes it as `itemsObservable`, which is typed `SCRATCHObservable`. `PredictorFeedItem` returns `k.c(ResultState.createWithError(...))` when the user is logged out. The name `k` and its methods are unclear, so every reader has to look up what `a` and `c` return. I'm switching these call sites to the named entry points on `Observables`: `newSubject` in place of `k.a` and `of` in place of `k.c`. I'm not adding local helper wrappers in each file, because that would just spread more aliases around. The `l` import in `FeedAdapter` is also opaque, but I'm leaving it alone here.

`newSubject` has to return a type that `itemsSubject` can still be assigned to `itemsObservable` from, and that still lets us emit on it. Its type-argument inference has to match the old call. Other users of `k` probably exist elsewhere and need the same update, so I still need to search for them. A test should pin down two things: `itemsObservable` emits what gets pushed into the subject, and the logged-out path yields one error `ResultState` with code 700.